The animation-end listener in app.hook refers to its owner through names that say nothing. The type is `b`, the fields are made of unreadable glyph identifiers, and the int table is called OPAQUE. Anyone reading or debugging the dropdown end-icon behaviour cannot tell what is being checked or started. The listener should use descriptive names that match the dropdown menu end-icon delegate it serves, and its behaviour should stay exactly the same.

Right now EndAnimationListener holds a `b` owner. In onAnimationEnd it copies the owner's boolean flag into the owner's checkable view through setChecked, spins through a guard loop keyed on the first entry of the OPAQUE table, starts another animator on the owner, and then runs a second guard loop on the next entry. The comments already say what these things are: a checkable view, a stored checked flag, and a next animator. The identifiers don't. I'm going to name the class reference DropdownMenuEndIconDelegate, and name the fields endIconView, isEndIconChecked and fadeInAnim. The table becomes `guards`, because it only feeds the loop checks. The class Javadoc gets the same update.

This is a rename only. The order matters and has to stay the same: setChecked must come before fadeInAnim.start() so the started animator sees the updated state. The guard values and loop conditions also stay as they are. The rename has to match the declarations in the delegate class and at every other place that uses those fields, so I still need to check that those files change in step. A test can end an animation and assert two things: the end icon view's checked state equals isEndIconChecked, and fadeInAnim was started after that.